PurchaseSyncer no longer compiles against the reworked billing store. The store's purchase and product mapping helpers, and the purchase record's product field, have a different shape now. Syncing must still emit the same premium state, with the same isNewPurchase behaviour as before.

Inside `with(store)`, PurchaseSyncer calls the store's member extensions. It calls `purchaseRecord.toPurchaseInfo()`, then `purchaseRecord.entry.toProductInfo()`. The store now takes the record as an ordinary argument to `toPurchaseInfo`. Product mapping is called on `BillingStore` itself and needs no store instance. The record's product is probably exposed as `product` now, not `entry`, since the new mapping code builds `PurchaseRecord(product = ...)`. I could keep reaching product mapping through the `with(store)` receiver. Calling `BillingStore.toProductInfo` directly makes it plain that the conversion does not depend on store state. It also matches the other callers.

The rest stays as it is. `Qonversion.shared.syncPurchases()` is still called first. `isNewPurchase` is still true only when `lastProductId` equals the record's `productId`. `lastProductId` is still cleared before the emit. The same edit is needed in PremiumGrantEmitter, ProductMapEmitter, PremiumEmitAction, PremiumStateAction and ProductInfoCollector. A test should check that the emitted Premium state carries product info mapped from the record's product. It should also check that `isNewPurchase` is true on the first sync of the matching product and false on a repeat sync of the same record.